Playback record parsing in HeroInfo, WarriorInfo and TechInfo branches on bare version numbers (1, 2, 3, 7). Nothing says which format change each number marks, and nothing ties the readers to one definition. I want every version check to point at a single named definition of each playback format version, so that readers stay consistent and can be understood.

Right now HeroInfo's decoder checks `version >= 7` before reading petType and petLevel. It checks `version < 3` to widen the old spell list through createFitSpellData, and `version >= 3` before reading medal data into medalInfo. WarriorInfo reads techIndex only when `version >= 1`, and TechInfo reads tech_shoot only when `version >= 2`. Only the comments explain these numbers. A reader can't tell that both 3s mean the same format step, and nothing forces the two checks to stay in step. The versions probably belong with the playback format itself, so I'll refer to named constants on Playback: Version_Tech, Version_Shoot, Version_MedalAndSpellLevel and Version_Pet. Putting private constants in each class would split the definitions across files and bring the same drift back. I still need to confirm that those constants hold exactly 1, 2, 3 and 7, and that the comparison operators don't change. The `< 3` spell branch and the `>= 3` medal branch must both use the same constant.

Behaviour must not change. A test should decode fixture records at versions 0, 1, 2, 3 and 7 and at the boundary below each threshold. It should check that techIndex, tech_shoot, the widened spells, the medals and the pet fields come out the same as before.